When the show-answer view gets a look-answer record with a start time but no end time, it crashes with a NullPointerException while computing the display length. A missing end time should not crash the view; the timed answer display should simply not be scheduled.

Right now the block guards only on nowTime and timeStart before computing a delay and calling setShowDelayDuration(delay, timeEnd - timeStart). timeEnd is a boxed Long read from getOnLineQuestionLookAnswer(). If it is null, the subtraction unboxes it and throws, and the existing comment even says so. A record with a start but no end time is therefore enough to crash the view.

The simplest fix is to add timeEnd != null to the same guard. With no end time there is no meaningful duration. Defaulting to zero or to some fixed length would invent a display window that the data never specified. Skipping the block, as already happens when nowTime or timeStart is missing, keeps the behaviour consistent. I'll also reword the comment, since it no longer needs to describe the exception. One side effect is that whatever else runs inside that block is skipped too when timeEnd is null, probably including the game-status save mentioned in the later comment, so that is worth checking. A test should feed a null timeEnd and assert there is no exception and no setShowDelayDuration call. A second test with all three values present should still produce the clamped delay and a duration of timeEnd minus timeStart.